This quiz screen, kelas1_uts_pkn_semester_2, still refers to ad and base classes from packages named ads, adconfig, base, quiz and interstitial. The sibling quiz activities are moving to the Google Mobile Ads types (AdRequest, BaseAdView, InterstitialAd) and to app.quiz.BaseActivity. This screen should do the same so the project builds against one consistent set of types. The behaviour must stay as it is: the banner loads, the interstitial loads in the background, and back shows the interstitial if one exists and otherwise navigates normally.

Right now the activity extends base.BaseActivity. It declares its interstitial field, consentForm, as a FullScreenAd from the interstitial package. In onCreate it builds an AdRequestConfig(7), wraps it in an AdLoadRequest, and passes that to an AdViewBase banner. It then builds a second request and calls FullScreenAd.load with a quiz.AdLoadHandler(this, 19). onBackPressed shows consentForm when it is non-null and calls setCallback with AdCallback(this, 26). Otherwise it falls through to super.onBackPressed().

The problem is that these package-local types no longer line up with the rest of the app. The other quiz activities I'm touching (kelas1tema2subtema3, kelas1_uts_matematika_semester_2, soal_oh_penjumlahan_bertingkat_level_6) are switching to com.google.android.gms.ads.AdRequest, BaseAdView and interstitial.InterstitialAd, and to app.quiz.BaseActivity. The load callbacks and content callbacks in app.quiz are written against those SDK types. A screen left on the old wrappers would not fit the shared callbacks such as AdCallback, so I'm moving this one to match.

I'm changing types rather than logic. I could keep a thin local wrapper around the SDK, but the sibling files go straight to the SDK classes. A wrapper in just one screen would bring back the same mismatch. So consentForm becomes an InterstitialAd and the banner is held as a BaseAdView. Requests are built as an AdRequest.Builder(7) passed into new AdRequest, and the interstitial load goes through InterstitialAd.load with app.quiz.AdLoadCallback6(this, 19). The method names I call are the ones soal_oh_penjumlahan_bertingkat_level_6 now uses: MobileAds.a, adView.a for loading, and b for setting the content callback. Those short names are unclear to me. I'll confirm they match what the compiled classes actually expose, not assume it.

Some things have to stay intact. consentForm still starts null and is only assigned by the load callback. Because loading is asynchronous, a back press before the ad arrives must still reach super.onBackPressed(). callSuperOnBackPressed remains the path the callback uses to fall back to default navigation. The banner is still found by R.id.banner_adView and cast to AdView. That cast throws ClassCastException if the layout holds anything else, so the layout is worth a check. MobileAds is still initialised twice with AdInitListener(3), and I'm not changing that here.

Other pieces need a look too. AdLoadCallback6 must accept this activity and must assign consentForm on success. The tag 19 has to select the branch meant for this screen, so that needs verifying in its switch. AdCallback with tag 26 has to work as the interstitial's content callback. app.quiz.BaseActivity must be a drop-in for the old base class. The remaining activities not covered here probably need the same move, or the build will still be mixed.

For testing, the build has to compile this screen against the new imports. On a device or in an instrumented test, a back press before any ad loads should simply leave the screen. Once an ad is assigned, back should show it and attach AdCallback(this, 26) instead of finishing. The banner request should be issued during onCreate, without blocking it. The two answer-check buttons should keep their listeners with arguments 0 and the second value, unaffected by the ad changes.